Custom skin attributes have to be registered through the engine with a method named addAttrApplier. Integrators such as the app loader expect a name that says what it does: registering an attribute by name. The skin engine and its manager should expose attribute registration as registerAttr(flag, applier). The manager should also use the default skin loader from its current package.

SkinManager implements SkinEngine. Its addAttrApplier only forwards the flag and applier to SkinAttrRegistry.registerApplier. The name is about the applier object and not about what callers are doing, which is registering a skin attribute by name. I'll rename the method to registerAttr on both the SkinEngine interface and SkinManager. I'll keep it final and keep its behaviour, so it still delegates to the registry. I could keep the old name as a deprecated alias, but that would leave two entry points on the interface. I'd rather update the callers now; the app loader is probably one of them, and I still need to check every implementer and caller.

DefaultSkinLoader now lives in the loader.impl package, beside the new SkinLoadTask, so SkinManager's import has to point there. A Robolectric test should call init, then registerAttr("stateTextColor", …). It should then inflate a view carrying that attribute and check that the registered applier runs when the skin refreshes.